The app builds the short six-character uuid in more than one place, and the copies do not agree. Entity toString uppercases with the device's default locale, while the text view binding uses a locale-neutral form. Every screen should show the same short uuid for the same record, whatever the device language.

Right now AbstractDomainObject.toString takes the first six characters of the uuid, or the whole uuid if it is shorter, and calls toUpperCase() with no locale. TextViewBindingAdapters does the same substring with its own SHORT_UUID_LENGTH of 6, but uppercases with Locale.ROOT. On a device whose locale has special casing rules, such as Turkish with its dotted and dotless i, the two copies can give different text for one record. Both also repeat logic that probably already lives in the api module.

I want both places to call DataHelper.getShortUuid rather than make one local copy agree with the other. That gives one definition shared with the rest of the codebase. I still need to check that it truncates to six characters and uppercases locale-neutrally, so entity labels keep their current form. The null case stays in each caller: toString falls back to super.toString(), and the adapter returns null for an empty uuid. Once the adapter stops using SHORT_UUID_LENGTH, that constant can go. A test should check that toString and the adapter give the same result under a Turkish default locale, and that a uuid shorter than six characters is still handled.